When the system choices in the "Arbeit beginnen" dialog are shown anew, the grid keeps a stale selection. Its rebuilt cells show nothing chosen, yet picking the same system again does not mark it. The user loses visible feedback for the choice.

In GridAdapterView, a data-set change throws away the children and builds new ones from the adapter. Each new view is tagged with its index and added. The selection index is left as it was, but none of the new children show as activated. So the grid still believes, for example, that "TIM 2010" is chosen. When the user taps it again, the selection probably counts as unchanged and the cell is never activated. The simplest fix is to clear the selection with setSelection(-1) at the end of the rebuild. Then what is stored matches what is shown, and the next tap is treated as a fresh choice. The other option, re-activating the old index on the new children, could point at the wrong item if the data has changed, so I give the choice up instead.

In WorkTransitionsTest, right after a system is chosen, I want to call notifyDataSetChanged on the grid's adapter and choose "TIM 2010" again. Then I assert that the child at getSelection() is activated. The rest of the flow should still save as before.